AssistantSaveConsumer and many sibling consumer classes implement and return an opaque single-method callback type, d.a.f.g_2. That hides what they are and makes them awkward to pass into reactive streams. They should present themselves as the standard RxJava Consumer so callers and readers recognise them.

Right now AssistantSaveConsumer implements g_2<File>, imported from d.a.f, and its static create factory returns g_2<File>. Its accept forwards the file, together with the fixed key, dir and type, to service.onDownloadDirReady. What g_2 stands for is unclear from its name. It carries one accept method that throws, so it has the shape of io.reactivex.functions.Consumer. Code that feeds these objects into Observable or Single subscriptions has to treat them as that odd type. I want to switch the import, the implements clause and the factory's return type to Consumer<File>, keeping the generic parameter.

The behaviour of accept stays as it is. Because the factory's return type changes, call sites that store its result in a g_2 variable probably need a look. The same switch applies across the project: AssistantFileConsumer moves to Consumer<Disposable>, and the raw-typed printers and the keyword and count consumers move to raw Consumer. A compile-level check is the main test. A small unit test that calls create(...).accept(file) and verifies onDownloadDirReady receives key, dir, type and the file would pin the behaviour.